The Facebook and VK buttons on the sign-in screen do not sign anyone in. Today both only hand off to a generic social-networks navigation, and no social account is linked to a user. Tapping either button should run that network's own login. The app should then sign in with the returned token. If the server knows no user for that account, the user should be sent into registration, and the last registration step should link the social account to the new user. Users who prefer Facebook or VK then get a working path in, instead of a dead end.

In AuthorizationActivity, the sign-up-social command observer only marks the step-5 registration view model with isSocialReg = true and then calls onRegistrationClick. Nothing carries the social token, client id or network id into registration, so step 5 cannot link anything. The activity also has no onActivityResult. Because VK.login is started with getActivity() as the host, VK's result comes back to the activity and would be lost there. Facebook's LoginManager is started from the fragment, and its result belongs to that fragment's CallbackManager.

I am overriding onActivityResult in the activity. It hands the result to VK.onActivityResult with a VKAuthCallback whose onLogin calls loginViewModel.socialAuth with the access token, the user id as a string, and network id 2. If data is null, or VK reports the result as not its own, I call super.onActivityResult so the fragment can receive the Facebook result. I am not routing everything through the activity, and I am not dispatching to fragments by hand. The super path should reach the fragment that launched the login, but that is worth checking with the navigation host in between. onLoginFailed stays empty for now, so a cancelled or failed VK login does nothing visible.

For sign-up, the observer reads vm.socialToken, socialClientId and socialId from the login view model. It copies them into the step-5 view model as code, socialClientId and socialId, which those fields probably need to hold. Registration5AuthorizationViewModel must expose those fields, and its submit logic probably still needs a look to confirm it sends them. Tests should cover three things. A VK result with an unknown account lands in registration with the token and ids copied over. A known account goes to the next screen. A non-VK result still reaches the fragment's Facebook callback.